The data binding class for the announce-volume dialog maps its views to binding slots using hard-coded numeric resource ids, such as 2131363210. These literals are brittle. Whenever resources are added, removed or reordered, the generated id values shift. The binding would then look up the wrong views or none at all, and it would fail at runtime in ways that are hard to trace. It is also impossible to tell from reading the code which view gets which slot. The mapping should refer to views by their resource names, so it stays correct across resource changes and is readable.

Right now the static initializer of DialogAnnounceVolumeBindingImpl fills sViewsWithIds with fifteen integer literals, each paired with a slot from 1 to 15. Slot 0 stays reserved for the root ConstraintLayout. The literals are compile-time snapshots of R.id values. They only work as long as the R class assigns exactly those numbers. Any resource churn can silently repoint a slot at a different view. The constructor's casts would then blow up, or hand back the wrong widget. Nothing in the code says which view each number stands for either.

The fix is to replace each literal with the matching R.id reference and import com.ralnezo.calleridspeaker.R. The names also need to line up with the slot each literal held: tvDialogTitle, divider, btnCancel, then the call, SMS and WhatsApp groups of icon, label, percent text and slider. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. I could resolve ids at runtime with getIdentifier, but that is slower and gets no compile-time checking. Using R.id directly is simpler, and the compiler catches a renamed or missing id.

This isn't a one-file problem. The same pattern runs through the other binding classes and through code that calls findViewById or inflate with raw numbers, such as the edit-text dialog. I'll convert those the same way, including R.layout references in the include tables. After that I still need to check that every id name really exists in the layout XML, with exact spellings like tvSMSVolume against tvWhatsAppVolume. A useful test inflates the dialog layout, builds the binding, and asserts that each public field is non-null and of the expected type. The three sliders deserve a specific check, because a mis-mapped slot would show up there as a ClassCastException or a null.